Many comments in the Helper class name fields and methods that do not exist under those names. They mention keyState, messages, linkBonus, scrollMarginX, effectTick, qualifiedRooms, hudDirty and others, while the code they describe uses different identifiers. A reader who searches for a name taken from a comment finds nothing, or the wrong thing, which makes this dense, number-heavy code harder to follow. Every comment should refer to the identifiers the code actually uses. Behaviour must not change. The sibling classes are being brought in line with their own comments in the same way.

The comments in this class are the main guide to what the magic numbers and column indices mean, so a wrong name in them is expensive. Several are plainly out of step with the lines right next to them. The bed-slot comment says bedMask while the condition calls Battle.hasFlag with Battle.flagsA. The sprite comment says spriteBases while the next line reads Battle.pendingFlags. The effect comment says effectTick while the code increments Battle.cursorPos. The slot-search comment says qualifiedRooms while the loop walks Battle.occupancy[type]. The map-clamp comment says scrollMarginX while the test adds Battle.extentX. The hint comments say messages while the code uses Battle.hints. A reader cannot grep their way from the prose to the code.

The cause is simple drift. The comments were written against one set of names, and the identifiers now carry others. Nothing about behaviour is wrong. The fix is to replace each stale name with the real one and leave the explanation itself alone. The numbers, bit masks and column meanings the comments give are what a reader relies on, and I have no reason here to doubt them.

Some replacements I can read straight off nearby code. For the rest I need to check against the wider project before writing them in:
- keyState becomes newKeys, which the menu code elsewhere clears bit 0x40 on.
- triggerHint becomes completeStep.
- pageBase and pageTotal become spareBA and spareBz.
- linkBonus becomes OFFSETS.
- upgradeMask and objectLevels become cashSeed and tiers.
- hasEffect becomes hasFlag.
- hudDirty and cellIcons become readyH and indices.
- tutorialDone becomes arrayD.
- cellsByType becomes candidateIndices.
- eventTimer becomes statusD.
- placeUnit becomes canMoveTo.
- relocateUnit becomes isPathClear.

The last pair needs a careful look. The sentence around it describes re-placing a displaced occupant, while the visible call there is Battle.tryPlaceUnit, so I should confirm that isPathClear really is what runs with column 29 set to -1. A rename that points at the wrong routine would be worse than the stale name.

I could rename the odd identifiers themselves to match the friendlier comment names, which would read better. But that touches code across several classes and risks behaviour, and the task is to make the documentation truthful, not to refactor. Some new names are admittedly unhelpful, such as indices, arrayD and spareBA. Where that hurts, the surrounding sentence already says what the field holds, so the text stays useful. I am keeping every comment's structure and only swapping the name.

The same drift exists in Battle and GameLogic. There, comments mention buildMenu where the code calls GameLogic.allocateGrid, reserveQueue and tryUnlock where the code says queueEvent and markStep, menuBuffer where the code uses selectedRows, currentOptionId where it uses getCursorSize, and coords where it uses uiRects. Those are being fixed alongside, so cross-references between classes stay consistent.

No executable line changes, so there is nothing for a behavioural test to pin down. The useful check is mechanical. Every identifier a comment names should resolve to a real field or method. A grep over the touched comments for each old name should come back empty, and a grep for each new name should find its declaration. The build must still pass, and a simple diff of the non-comment tokens should show no difference.